The "open in TouchNotes" panel of the document opening window has fallen out of step with the rest of the reader. It points at a resource class from another package rather than the app's own, and it still talks to the document window and its reading state the old way, so it no longer fits the current API. It also has a behaviour bug: the TouchNotes hint is remembered as seen whenever it is merely displayed, so users who never asked to hide it stop seeing it. The hint should stay suppressed only when the user explicitly chooses "never show", and the note should open either way.

Today OpenInTouchNotes imports R from com.umeng.umzid, which is not the app's resource class; it needs net.britefen.reader.R. It reads the context through a context property on the DocWindow, reads the open documents through readingState.docInfos, and after a successful open it hides the window and calls readingState.docList.dismiss(). DocWindow's readingState is now a DocTabs instance, so I have to go through its accessors: getDocInfos() for the containsItem check, which still matches a NoteItem's displayName against NoteDocInfo.noteIdField, and the tabs row state for the post-open step. Rather than dismissing a doc list, I call tabsRowState.updateTimerState(true) inside the same 100 ms delayed launchDefault, after openingWindow.visible is set to false. I should double-check that this is the right replacement for the old dismissal.

The hint logic is the real fix. The old callback set isTouchNotesHintStored to true whenever isTouchNotesHintShown was true, so just displaying the hint once was enough to suppress it from then on. I want it persisted only when notesController.neverShowChecked is true, through setTouchNotesHintStored(true), and I check the stored flag with the isTouchNotesHintStored() function. openAction still runs in both branches, so dismissing the hint without ticking the box still opens the note.

For the coroutine calls I use ParallelUtils.launchDefault for the folder refresh and the item-open path, the same helper the delayed dismissal already uses, instead of the bare launch. The folder still refreshes its children before setFolderState publishes it. When context is null, the failure branch does nothing, as before. Tests should cover three cases. With never-show unchecked, the stored flag stays false and the note opens. With it checked, the flag becomes true. When the flag is already stored, the note opens without the hint. A test should also confirm containsItem only matches NoteItems.